In the class-work add screen, the dialog that shows video compression and upload progress is held in a field called `loadingDialog5`. The name says nothing about what the dialog does, and the numeric suffix suggests it is one of several numbered dialogs. The send screen has the same problem with `loadingDialog8`. Anyone reading the compression task or the progress updater, both of which reach into the activity for this field, has to trace it back to learn its role. We want the field named for its role, with no change in behaviour.

In this activity a single `LoadingDialog` field is used across the whole video path. `showCompressDialog` creates it lazily as non-cancellable, shows it, and attaches a dismiss listener that reacts when `compressing` is set. On later calls it clears the progress text and shows the dialog again. `uploadVideoWithCover` repeats the same lazy creation if needed and then sets the progress text to "上传中". The cover upload callbacks clear the text and dismiss the dialog on success and on error. The cancel branch of the confirmation dialog sets `cancelCompress` and dismisses it. `VideoCompressTask`, which lives in this same file, dismisses it from its exception handler and resets both flags.

The trouble is only the name. `loadingDialog5` tells a reader nothing, and because the field is `protected` and read from outside the activity class, the poor name spreads. `CompressProgressUpdater` reaches it through `listener.task.activity` to write "处理中: " plus a percentage, or "上传中" once progress reaches 1. The sibling `ClassWorkSendActivity` has the same pattern under `loadingDialog8`. I'm renaming this one to `progressDialog`, since that is what it shows: compression percentage, then upload state. Using the same name in the send activity makes the two screens read alike.

I considered something narrower, like a compress-only name. That would be wrong, because the same instance also covers the upload phase and is reused by `uploadVideoWithCover`. I also thought about folding the duplicated create-and-configure block into one helper. That is a separate cleanup with its own risk, so I'm keeping this to a pure rename and leaving the visibility alone. `CompressProgressUpdater` still reads the field across classes, so it has to stay at least as visible as it is now.

What else has to change follows from where the field is read. `VideoCompressTask` in this file, and `CompressProgressUpdater`, both access it through the activity, and both need the new name or the build breaks. I'll also search the project for any remaining `loadingDialog5` references. Subclasses or other helpers are probably the only other places that could touch a protected field, and I'll check for them rather than assume. In the send activity, a comment names the field, so it gets updated with it. Nothing reads these names reflectively as far as I know, but a string search will confirm that.

There are no behavioural edge cases in a rename, but I want to keep the existing order of calls exactly as it is. In the cover-upload error path the dialog is dismissed before its progress is cleared, while the success path clears first and then dismisses. I'm keeping that as it stands, so this change stays purely cosmetic. The null-check-then-create logic is also unchanged, and so is the dialog ending up non-cancellable with the same dismiss listener.

Testing is mostly the compiler plus a manual run through the flow. Picking a video should show "处理中" with a rising percentage, then "上传中", and then the dialog closes once the cover upload finishes. Cancelling from the confirm dialog should dismiss it. A forced failure in the transcoder should close the dialog and reset `compressing` and `cancelCompress`. If any of these behave differently from before, something beyond the rename has slipped in.